In the contacts list screen, the "已选择1人，最多10人" (selected count) text shows up after a contact is picked. The test only checks that it appears somewhere. We want it to live inside the toolbar's container, so the selection status reads as part of the header. The test should guarantee that.

The test in ContactsListActivityTest clicks "阿飞" and waits with ScreenTests.runUntil until findText finds "已选择1人，最多10人". It then checks the contact's checkbox state and drawable. Nothing checks where the count text sits in the hierarchy. If the layout moved it out of the header into the list body or a footer, the test would still pass. I want to pin its placement to the header area.

The simplest structural check is that the count view and the view with id toolbar share a parent. That means calling assertEquals on root.findViewById(R.id.toolbar).getParent() and the parent of the found text, so I need a static import of assertEquals. I could assert the text is a direct child of the toolbar instead. Sharing a parent is looser about the exact nesting, but it still ties the text to the toolbar's container. The activity's layout probably needs a look to confirm the label is currently placed as a sibling of the toolbar. The assertion runs after runUntil, so the text is guaranteed to be non-null at that point.